GsonHolder is reached through several unrelated packages and in several calling styles: instance.gson(), getGson(), INSTANCE.getGson(), gson(). Every call site should go through one shared holder in app.api and use one consistent accessor, so JSON is serialized the same way everywhere.

Today SecretPvMessage.toString imports GsonHolder from json and calls GsonHolder.instance.gson().toJson(this), then appends "@sc2". Other files import a GsonHolder from json, jsonutil or kh, and each uses its own call form. That makes it unclear which Gson configuration a given serializer uses. I want every caller on app.api.GsonHolder. From Kotlin that is a plain property, GsonHolder.gson. From Java it is GsonHolder.getGson() with no INSTANCE, which suggests a static accessor. I prefer that over keeping a mix of instance-style and function-style entry points, because one shape is easier to find and change later.

In this file only the import and the toString call change. The "@sc2" suffix has to stay last, since create depends on that four-character marker. The remaining callers across the other packages need the same switch. A test should serialize a SecretPvMessage, confirm the output ends with "@sc2", and confirm create reads it back with the one-letter keys intact.